The class that view models use to send network requests is called TabActionHandler, yet it handles no tab actions. It is exposed as configRepository and is used for things like logout. The name misleads readers. It should be renamed to match its role as the app's request repository, with the same behaviour.

At present DialogButtonListener, in mode 1, takes activity.mUserViewModel.getConfigRepository(). It holds the result as a TabActionHandler and calls request with getVideoApi().logout() and a CallbackObserver. SharedViewModel and AppViewModel each create the same type as configRepository, passing themselves in. The property name says "config repository" but the type says "tab action handler". The replacement I have in mind, ConfigRepository, is a final class that extends NetworkRequester and only forwards the PageEventListener to super. It adds no behaviour of its own, so a rename is the honest fix. A wrapper or an alias would keep the misleading name alive.

Every import and every local variable type across the view models and listeners has to move to ConfigRepository. Other call sites probably exist beyond the ones I know of, so I need to search for any remaining TabActionHandler references before I delete the old class. A test should confirm that logout still goes out through request with the same observer, and that both view models build the repository with themselves as listener.